The device data sources, including the connectivity source, expose and use their reactive types through short, unclear names: the value stream, the enabled flag, the completion returned by toObservable, the emitter, the disposable container and the scheduler. Anyone calling observeValue or observeEnabled cannot tell from the signatures that these are RxJava 3 Flowable, Completable and related types, so the streams are hard to compose and hard to review. The sources should declare and build their streams with the real RxJava 3 types. Emission, backpressure, threading and teardown must behave exactly as they do now.

Today the connectivity source holds its shared stream as an h_2 of ConnectivityRecord. It builds that stream once in the constructor with h_2.j over an IndexedOnSubscribe with selector 5 and the BUFFER constant from of.a_2. toObservable returns an of.b_2 made by of.b_2.n around an ActionRunnable. The static accessors used by the lambda classes take a zf.h_2 emitter and a pf.b_2 composite. Inside subscribe, network changes are observed on ng.e_2.c as an r_2, and the emitter is cast to zf.h_2. The behaviour is sound, but none of the names says what it is, so every reader has to work out by hand that these are Flowable, Completable, FlowableEmitter, CompositeDisposable, Observable and a scheduler.

The aim is readability and interop, not new behaviour. observeValue and observeEnabled are the public surface through ObservableFlag. Callers outside this package should see Flowable there, so they can chain standard operators without guessing at types.

My approach is a one-for-one type mapping, and I leave the logic alone. h_2 becomes Flowable, of.b_2 becomes Completable with fromAction in place of n, and h_2.j becomes Flowable.create with BackpressureStrategy.BUFFER. zf.h_2 becomes FlowableEmitter, pf.b_2 becomes CompositeDisposable, and r_2 becomes Observable. I take ng.e_2.c to be the io scheduler and write Schedulers.io(), which I should confirm before relying on it. I am not restructuring subscribe or replacing the indexed lambda dispatch with direct lambdas, even though the accessors invite it. That would mix a behaviour change into a rename and make the review much harder. For the same reason, subscribe keeps its i_2 parameter and the cast, now to FlowableEmitter. pf.a_2 stays, and so do the chained calls such as .x(), .u(...), .f(...) and e(). Whether those resolve against the RxJava 3 types still needs checking in the build. I doubt, for example, that Flowable.u is a real RxJava 3 method.

A few details must survive the swap. The BUFFER strategy has to stay BUFFER; the battery source uses LATEST and must keep it. The stream is still built once, so every observeValue caller shares it. The disabled path must still call onError with an IllegalStateException whose message is "Missing ConnectivityManager system service". unregisterCallback must still unregister the network callback before it releases the composite, so that no read lands in a released composite.

The change cannot stay in one file. The lambda classes IndexedOnSubscribe, ActionRunnable and DispatchRunnable, and the NetworkChangeCallback, call these static accessors or receive the composite. Their parameter types have to match the new signatures. The ObservableFlag interface probably needs its return types updated too. The power and battery sources, and the GMS location monitor, get the same treatment so the package stays consistent. That covers the power source's combined stream and its LATEST conversions, the battery source's Disposable, and the monitor's Maybe for the current location.

Tests should pin down behaviour that a rename must not move. With no ConnectivityManager, observeEnabled emits false and subscribing to observeValue fails with that exact message. Two observeValue calls return the same stream instance. Cancelling a subscription unregisters the network callback and then disposes the composite, in that order. toObservable completes after running its action. Backpressure should stay buffered: a slow subscriber must still receive every record, not just the latest one.